Toasts across the app are raised through a free helper taking the message first, e.g. showToast("保存完成", true). The call style should read message-first as a call on the string itself, with the same text and same flag behaviour, uniformly in this view model and everywhere else.

In CreateHouseKeepingOrderViewModel, the success callbacks call a top-level showToast with the message and a boolean: "订单创建完成" with false after order creation, and "保存完成" with true in the two save paths. Other callers elsewhere in the project follow the same pattern, sometimes omitting the boolean. The helper is probably being reshaped into a String receiver extension, so the old free-function form will no longer be the calling style, and every site needs the matching rewrite.

I'll turn each call into a call on the string, keeping the literal and the boolean exactly as they were, so the toast content and flag don't change. The surrounding order stays put: dismissing the loading dialog, clearing the form, invoking callback(). The helper's own definition, and whether its boolean defaults to the old value when omitted, still needs a look. A test should pin down that each success path still shows the same text with the same flag.